Several classes carry members that nothing in the app uses. ServiceProxyFactory has its own connection handling (connect from the rpc.server.host and rpc.server.port settings, timeouts, isConnected, close) and a create helper. RpcPackets has getType and getService_name. Some message classes have DEFAULT_ constants, and there are other leftovers. I want this dead code gone so each class shows only what the app relies on. The RPC proxy test must keep proving that login and delay calls reach a server and come back with its replies, without relying on any of the removed members.

Today the proxy test depends on the parts of ServiceProxyFactory that are going away. In setup it sets the rpc.server.port property to the port of a local ServerSocket and builds a factory. The test body calls connect() and then create("LoginService", LoginService.class). Teardown calls factory.close() and clears the property. The fake server on the other side reads a packet, parses it with RpcPackets.parser, and uses getService_name to decide what to answer and what name to put on the reply. Once the factory is reduced to its two public streams and RpcPackets loses getType and getService_name, none of that compiles.

I don't want to keep getService_name or connect alive only for a test. That would undo the cleanup and keep API in production code that only the test calls. So the test does the work itself. Setup opens a plain Socket to the server's local port and keeps it in a field in place of the factory, and teardown closes that socket. In the test, I make a ServiceProxyFactory, point its outputStream and inputStream at the client socket's streams, and build the LoginService proxy with Proxy.newProxyInstance and a ServiceProxy, which is what create used to do. The system property handling goes away completely.

On the server side, the service name has to come from the packet bytes. The two bytes at offset 5 hold the name's length, which ByteConvertUtil.byteArray2short reads, and the UTF-8 name starts at offset 7. I read it from there and use it both for the "LoginService" and method index 0 check and for setService_name on the reply. If that offset is wrong, the check fails and the test falls through to the other reply. So the login assertions also confirm that the layout is read correctly. One difference from before: the old connect set a read timeout on the socket, and the raw test socket has none. A hung server would block the test instead of failing it, which is probably acceptable here. Opening the socket right after starting the server thread is fine, because the listen backlog accepts the connection even before the thread calls accept.

The test should still check that the login reply decodes to LOGIN_SUCCESS with the session built from the uid, and that the delay call gets its reply. Together these cover the request encoding, the service name and method index the server sees, and the proxy's reading of the response stream.